The question and item models name their flags inconsistently. YunItem exposes isCollect, while YunQuestion still uses collect and ok. Callers can't treat the two models alike, and code has to remember which spelling goes with which type. Rename the flags to isCollect and isOk everywhere. The fragments' view models also need to be reachable from helper classes in the same module.

In MineShareFragment, question entries arrive as maps. Each one is turned into a YunQuestion through a Moshi adapter and marked as followed by setting collect = 1 before it goes into the list. This happens in three places in the follow-list branches. Elsewhere the edit-result handler copies isCollect from a returned YunItem into a question's collect field, and the "isOk" extra into ok. Once the model properties become isCollect and isOk, every writer has to follow. Here that means the three assignments. The same rename applies to the edit-result and share-update handlers. Other users of YunQuestion probably need it too, and I still have to search for them. I also need to check that renaming the Kotlin property doesn't change the JSON key Moshi reads. If it would, the model needs an explicit name mapping.

I'm widening viewModel from private to internal, the same as in CommentDtlFragment. That lets binder or helper classes in the module reach it without the fragment passing it around. A test should load question data into the follow list and check that each item has isCollect == 1. It should also check that an edit result with no "item" extra resets isCollect to 0.